The worker order-splitting screen has a few local names that hurt readability. The fendan click callback takes a bare `p` for the list position. The phone-number locals in the decryption batch loop end in an unexplained "12". These should read as what they are, so the code is easier to follow. Behaviour must stay exactly the same, including the existing log tag.

In the adapter callback, `onFendanClick` receives the clicked row index as `p`. It then passes that index to a new `AccountPickListener` before building and showing the `AccountPicker`. In the batch loop, each `WaybillMangeModel` has its consignee mobile and pickup phone normalised: "/" and "-" become "|" and spaces are stripped. The results are stored in `consigneemb12` and `jhtel12`, logged, and wrapped in `EncryptionValue` entries of type "tel" with `AppConfig.plainType`. The "12" suffix carries no meaning I can find. It makes readers wonder whether there are other variants.

I'll rename the parameter to `position` and the two locals to `consigneemb` and `jhtel`, matching the getters they come from. All uses within each scope get updated. These are purely local renames, so no other file needs touching. Overriding an interface method with a different parameter name is fine in Java. I'm deliberately keeping the "tel12" log tag, because someone may filter logs by it. No new test is needed. Existing behaviour should be unchanged: the same normalised strings are added in the same order, and the same position reaches the listener.